A numeric text field with a minimum value rejects or corrects input while the user is still typing. Entering a number digit by digit means passing through values below the minimum, for example "1" on the way to "15" when the minimum is 10. This makes such values hard or impossible to enter. The minimum should only be enforced once the user leaves the field, and the finished value should be checked then.

Right now `onTextChanged` in `NumericEditText` checks the text against `min_value` whenever `min_value` is not `Integer.MIN_VALUE`. It does this in both the integer branch and the double branch, parsing the text and reacting when `value < min_value`. Because it runs on every keystroke, every partial entry below the minimum fires, even though it is only the prefix of a valid number. The maximum check can stay live, since adding digits never makes a number smaller. The minimum is the one that has to wait.

So I am gating both minimum checks on `!isFocused()` and overriding `onFocusChanged`. When the field loses focus and a minimum is set, it re-runs `onTextChanged` on the current text with the full length, so the finished value still gets checked. I am reusing `onTextChanged` rather than adding a separate validator so the parsing and messaging stay in one place. That means `textChangeListener` also fires once on blur, which is probably harmless but worth keeping in mind. Text set programmatically while the field is unfocused is still checked immediately. A test should cover typing through a below-minimum prefix without a correction, and a correction when focus leaves with a value below the minimum.